The LaTeX unit preview in the input/output options dialog leaves a temporary PNG on disk every time it renders. That happens on the initial preview, on every refresh, on each error check when OK is pressed, and on parse errors. The preview image also stays alive after the widget closes. Over a session this clutters the temp directory and leaks native image handles. Rendering should leave nothing behind once the dialog is gone.

Right now `toPng` writes each render into a new temporary file and returns its absolute path, or null on a `ParseException`. Callers load the path into an `ImageData` and never touch the file again. `hasError` renders and throws the path away, and the parse-error branch abandons the half-written temp file. The initial `Image` created in the constructor is replaced and disposed on refresh, but the last one is never disposed when the composite itself goes away. So there are two leaks: files on disk and one SWT image.

My fix is to make the ownership rule explicit. If `toPng` returns a path, the caller deletes it. If it returns null, `toPng` has already deleted the file in its catch block. I'll update the Javadoc to say so. Once `new ImageData(png)` has read the file into memory it can be deleted right away, in both the constructor and the refresh path. `hasError` deletes the path when it isn't null. The error-override render in the constructor (the "No preview!" fallback) comes back through the same path, so it gets deleted too. For the image, a dispose listener on the composite disposes `img`. Because refresh reassigns `img`, the lambda should read the field when it runs, so it disposes the current image rather than the first one. A test should check that the temp directory holds no new files after a successful render, a failing render and `hasError`, and that the image is disposed once the composite is.